The Realm mappers, including the direct-debit amount option mapper, are typed against `io.realm.y0_2`, an unclear name, and a non-generic `RealmMapper`. They should declare the real Realm model type and the type-parameterised mapper interface. That makes the contracts readable and keeps them compiling alongside the mapper interface as it changes.

Today `DirectDebitAmountOptionMapper` implements a bare `RealmMapper`. `toEntity` takes a `y0_2`, casts it to `DirectDebitAmountOptionDTO` and builds a `DirectDebit.AmountOption`. `toRealmObject` casts the entity back and returns a `y0_2`. `RealmMapper` probably now takes type parameters, so every mapper in `app.mapper` has to move at once. That includes Customer, License, PhoneNumber and the others, which otherwise stop compiling.

I declare `RealmMapper<RealmModel, Any>` and use `RealmModel` in both signatures. I am deliberately not narrowing to `<DirectDebitAmountOptionDTO, DirectDebit.AmountOption>`. That would remove the casts, but it would also ripple into every caller that treats mappers uniformly, which still needs a look. The behaviour stays identical. A wrong input type still throws `ClassCastException`, and `amountOption` and `fixedAmount` are still copied unchanged, with nothing linking them. A test should pin a round trip that preserves both fields and the cast failure on a foreign type.